The read-aloud speed selector stores its label callback and its click target under unclear types that do not match what its click handler now expects. That handler calls the stored callback as a standard one-argument Kotlin function. The selector should accept a plain Kotlin one-argument function for the speed change and take the read-aloud controller directly as its click target. Callers could then pass ordinary lambdas, and a speed tap would no longer fail on a type mismatch.

SpeedSelector keeps `speed`, a `labelSource` typed `cb0` and an `onClick` typed `ud1`. In its content it picks "Pelan", "Normal" or "Cepat" from the speed: below 0.85 gives "Pelan", above 1.1 gives "Cepat", and 0.85 or 1.1 exactly gives "Normal". It keeps a callback keyed on `labelSource` and the label, and a `p8` keyed on `onClick`. The callback it passes into `go.b` is probably an `lm`, and `lm.a()` is moving to cast its stored callback to `kotlin.jvm.functions.Function1` and call `invoke` with 0.95, 1.25 or 0.75. If the selector still passes a `cb0`, that cast breaks the first time a speed chip is tapped. So I am retyping `labelSource` to Function1 and `onClick` to `ReadAloudController`, in the fields, the constructor and both local reads in the content.

I could keep `cb0` and wrap it in a Function1 adapter at the call site. But a fresh wrapper on each recomposition would defeat the `composer.f(labelSource)` key and rebuild the remembered callback every time, so retyping is cleaner. The label thresholds and remember keys stay as they are. I still need to check that `p8` accepts a `ReadAloudController`, and update every caller that builds a SpeedSelector. A test should pin the label at the exact 0.85 and 1.1 boundaries, check that a tap from "Pelan" invokes the function with 0.95, and confirm that the remembered callback survives recomposition when the same `labelSource` is passed again.